The DI providers in this module implement `gj.a_2` and validate their dependencies through `uj.i_2.e`. Those names are unclear and give a reader no hint of intent. This makes the code hard to read, and these classes do not interoperate with code that expects a standard provider. PassengerTimeProvider and its sibling providers should implement and accept the standard `javax.inject.Provider` interface. Their null checks should use the standard Kotlin intrinsic, and behaviour should not change.

Today PassengerTimeProvider implements `gj.a_2`, stores its single dependency as a `gj.a_2`, and takes one in its constructor. In `get()` it switches on `switchId`. Id 0 casts `dependency1.get()` to PassengerFilter, requires the module to be non-null, checks the value with `uj.i_2.e`, and builds a PassengerListBuilder. Any other id does the same with a TimetableDateFormatter and builds a TimetableMapper2. Both `gj.a_2` and `uj.i_2.e` are unclear names. From how they are used, `gj.a_2` is probably a provider interface with `get()`, and `uj.i_2.e` is probably the not-null parameter check. I will use `javax.inject.Provider` for the type and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the check. Both are well known, and the parameter names passed as messages stay exactly as they are.

I am not adding a wrapper or alias. Every provider class has the same shape, so I am switching the supertype, field type and constructor parameter type the same way across ErrorParametersProvider, DatabaseApiProvider, PhoneParametersProvider and the other providers. Callers that construct these providers probably pass `gj.a_2` instances and still need a look to confirm they satisfy `javax.inject.Provider`. DatabaseApiProvider's default branch casts `moduleRef` to `gj.a_2`, and its comments mention that type too, so that needs checking. A test should pin down that each id still returns the expected object type. It should also check that a null dependency still throws with the same parameter name, and that a wrongly typed dependency still fails at `get()` with ClassCastException.